Intent extra keys such as "intent_is_master" and "intent_custom_after_order_id" are typed as raw string literals separately in every activity that sends or reads them: the order list, the after-sales list and detail, the master return and rejection screens, and others. One typo on either side silently drops the value. Define the keys once so that senders and receivers cannot drift apart.

Today AfterSalesOrderListActivity reads its master flag with getBooleanExtra("intent_is_master", false). It then starts either MasterReturnActivity or AfterSalesOrderDetailsActivity, putting the rma id under "intent_custom_after_order_id". The receivers repeat the same literals: AfterSalesOrderDetailsActivity in getData and refresh, MasterReturnActivity in getIntentData, and MasterRejectResonActivity on commit. OrderListActivity and MasterCenterActivity pass "intent_is_master" along the same way. Nothing ties the two sides together. A misspelled key just yields false or null, and those values flow straight into the presenters.

I'll reference shared constants in Const, such as Const.INTENT_IS_MASTER and Const.INTENT_CUSTOM_AFTER_ORDER_ID, and import them in each activity. A per-activity static key or a helper that builds the intent would cover only one screen, but these keys cross several screens. I also need to confirm that Const defines the constants, with values that stay byte-identical to the old literals, because some sender or receiver may still use the raw string. I'm deliberately leaving "MasterId" as a literal. Other keys change in the same sweep, including "bundle_master", "intent_ds_id", "intent_is_self", "intent_review_type" and "intent_product". Behavior should not change: the missing-extra defaults stay false and null. A test should check that each constant's value equals its former literal, and that a master tap in the list opens MasterReturnActivity with the rma id readable.